Visibility toggles across the app's screens pass raw integers like 0 and 8 to setVisibility. On the faculty attendance screen the topic field swap reads as magic numbers. Use Android's named visibility constants everywhere so intent is obvious, with no behavior change.

Today, when teachingPlan parses to 1, FacultyTakeAttendanceActivity sets tvTopicCovered to 0 and etTopicCovered to 8, and the other branch does the reverse. Either way the HTML-parsed topicCovered goes into whichever field is visible. 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants compiles to identical values. I keep GONE rather than INVISIBLE (4) because the hidden field should give up its layout space, as it does now. The sibling handlers get the same treatment, and some of them need an android.view.View import. I still need to check whether this activity already imports View.

I prefer the plain constant swap over a helper such as a setVisible(boolean) extension. It keeps each call site readable without adding indirection, and it leaves the branching and text-setting logic untouched. Several nearby comments also explain what 0 and 8 mean, and they become partly redundant. I can trim them later. A test should pin down that with teachingPlan "1" the text view is VISIBLE, the edit text is GONE and the topic lands in the text view. Any other value should flip both visibilities and put the topic in the edit text.